When the product does not run in embedded mode, MetaUtil.embeddedConn still adds "mrcdb_" to the data source name. It then opens an embedded dictionary database that does not exist. In that setup the dictionary lives in the data source's own database, so the connection should open that database directly.

Today embeddedConn turns any ds that lacks the "mrcdb_" prefix into "mrcdb_"+ds and passes that name to MrcConnection.getConnection. That fits the embedded (Derby) setup, where each data source has a separate dictionary database. A server installation keeps the dictionary inside the database of ds itself, so the prefixed name points at the wrong place. I will make the prefixing depend on Embedded.isEmbedded() from com.jaldelor.util. This leaves the embedded path unchanged and passes ds through as given otherwise. I prefer this to removing the prefix in every caller, because callers already rely on "x" and "mrcdb_x" resolving to the same connection. I will also update the Javadoc so the rule is written down.

One edge case remains. When not embedded, a caller that passes "mrcdb_x" still gets "mrcdb_x" unchanged. Whether such callers exist in server mode still needs a look. Tests should check three cases: embedded with "x" maps to "mrcdb_x", embedded with "mrcdb_x" is left alone, and non-embedded with "x" opens "x".